The driver's active-job screen cannot be maintained in its current form. Its map zoom buttons, address list updates and status colours all reach into unclearly named internal members of the maps library, RecyclerView and the support library instead of using their public calls. The range-update overrides also use raw SimpleEntry types, which no longer line up with the generics elsewhere. The screen should keep behaving exactly as it does now: one unanimated zoom step every quarter second while held, the same list notifications, and the same colours. It should be written against the documented public APIs so it builds cleanly and can be read.

Today the zoom runnables take `mapFragment.map`. When it is non-null, they build a camera update by hand. They fetch a factory object from `q6.b_2.a` and check it with `q5.q_2.j` and the message "CameraUpdateFactory is not initialized". They call `m0()` for zoom in and `g1()` for zoom out, check the result, then push it through `map.a.D1`. Each step catches `RemoteException` and rethrows it via `s6.q_2`. All of that is what the public `CameraUpdateFactory.zoomIn()`/`zoomOut()` and `GoogleMap.moveCamera` already do. So I want to call those and drop the hand-rolled version.

The public factory probably performs the same initialisation check and wraps remote failures in a runtime exception itself. That means behaviour on failure should stay about the same, but I'd like to confirm it rather than assume it. `moveCamera` matches the current unanimated apply; `animateCamera` would change how the button feels. The null check and the unconditional `handler?.postDelayed(this, 250)` stay as they are. One step is applied every 250 ms, and the runnable keeps rescheduling even while the map is null. With the try/catch gone, the `RemoteException` import has no use left.

I need the map from the fragment as a real `GoogleMap`. I'll use `mapFragment.googleMap`, but I still need to check that `DriverMapFragment` exposes it under that name and that it is nullable.

The list code has the same problem. `adapter.a.f`, `adapter.a.e` and `adapter.a.d(pos, 1, null)` are unclear calls into the adapter's observable. I'll replace them with `notifyItemRangeInserted`, `notifyItemRangeRemoved` and `notifyItemRangeChanged(pos, 1, null)`. The change case still marks one item with no payload, so the whole row is rebound. `refreshAddresses` calling `addressAdapter.e()` becomes `notifyDataSetChanged()`. `AddressListAdapter` is also gaining a `refresh()` wrapper, and either call works here. The sorting with `SortComparator(5)` and the separate removal comparator do not change. That ordering is what keeps later positions valid inside a batch. The `pair.key as Int` / `pair.value as Int` casts also stay, so a non-Int entry still throws ClassCastException.

The overrides `applyRangeInsertions` and `applyRangeRemovals` take a raw `ArrayList<SimpleEntry>`, which isn't valid Kotlin for a generic type. I'll declare them as `SimpleEntry<*, *>`. That has to match the declaring interface exactly, so I need to look at it and probably adjust it too. The colour helper `e0.a_2.b(context, …)` becomes `ContextCompat.getColor`. Activated still picks `primary_color`, deactivated still picks `red`, and the content colour still switches between the theme's `contentColor()` and `technical_9`.

This isn't isolated. The sibling activities are moving the same way. They get `supportFragmentManager.findFragmentById`, typed `ClickableView`/`ImageViewWidget`, and `Supplier<WaypointList.State>` casts for `AddressListAdapter`. `SnapOnScrollListener` gets a typed `updateAlpha`. I'll keep this file in the same style.

Tests should pin down several things. Each zoom run issues exactly one `moveCamera` with a zoom-in (or zoom-out) update and reposts at 250 ms, including when the map is null. The insert and remove handlers notify with key as start and value as count, in sorted order. `onItemChanged` notifies a single position with a null payload. `refreshAddresses` triggers a full data-set change. The status view gets the expected colour for both activation states.